The coroutine lambda class types its local `unit` as the opaque `xlc`, even though that value is the Kotlin `Unit` singleton. A reader can't tell what it means. Locals holding the unit value should be typed as `kotlin.Unit` here and across the codebase, so the code says what it means.

In `CharacterActionTask`, both `n` (which casts scope to `m04` and completion to `sy3`) and `v` start by reading `$caseId` and storing `xlc.a` in a local named `unit`, declared with type `xlc`. The value is used as the unit result. The type name tells a reader nothing, so the fix is to declare the local as `kotlin.Unit` and import it. I'm keeping the initializer `xlc.a` as it is, since this is only about how the type reads. Renaming or replacing `xlc` itself would reach much further than this file.

The main risk is that this compiles only if `xlc.a` can be assigned to `Unit`. I still need to check that `xlc` is that type or a subtype of it. Many other files get the same import, and the Kotlin ones alias it as `Unit2` to avoid a clash, so this is a project-wide pass. A test needs nothing beyond a clean build and the existing behavior of `n` and `v`, which stays the same.